The LAN link tests don't yet cover several behaviours we rely on. An empty frame, and a frame whose declared length is past the LAN cap, should both be checked. Summaries sent over the link should land in the notes with their HTML intact. A summary whose HTML looks like a seed phrase must be refused with a clear error. Without tests, any of these could regress unnoticed.

The existing bad-frame test sends a frame of type 10 carrying 40 bytes of 7s. It waits for a `lastError` starting with "Dropped a bad envelope" and checks that no note was stored. I want to send a zero-length frame first in the same session. That confirms an empty payload is tolerated, or at least doesn't break the following frame's handling. Then I take another encoded empty frame and overwrite byte 8 with 0x7f. That byte is probably inside the length field, so the header now declares a length far past the LAN's cap. The link should drop the session, which I assert by waiting until `lanPeer` goes false. Closing the session, rather than just reporting an error, matters because we can't trust where the next frame starts in the stream.

For summaries I add a separate test over a fresh companion. A summary with ordinary HTML must appear under its id with `html` exactly as sent. A second summary whose HTML holds twelve words in a row must set `lastError` to exactly "Blocked a summary that looked like a seed." and must not be stored. Whether the receiving code already behaves this way still needs a look when I run the tests.